TransportTest carries its own private copy of the pull-to-refresh helper. That helper reaches into SwipeRefreshLayout's refresh listener through reflection. Another test class already offers the same pull helper, so the duplicate should go. The transport test should then use the shared helper, keeping one place to maintain how a pull is simulated across the tests.

Right now TransportTest has a private static pull(SwipeRefreshLayout) that reads the private mListener field of SwipeRefreshLayout by reflection, makes it accessible, and calls onRefresh on it. The test calls it after two clicks on the right arrow, then waits for "1 of 3" to show and checks the label and route. I believe TeachersTest already exposes an equivalent static pull that the transport test can reach, so this copy is just duplication. If the private field name ever changes with a support-library update, two copies would each need fixing.

I'll delete the private helper and call TeachersTest.pull from the same spot, passing the same swipe_rec view. With the helper gone, the SwipeRefreshLayout and java.lang.reflect.Field imports are unused, so they go too. I still need to confirm that TeachersTest.pull is accessible from this package, that it takes the same argument type, and that it declares the exception TransportTest already allows. The test's assertions stay as they are, so it should keep checking that a pull resets the view to "1 of 3" showing "North Loop".